The End relic strips Speed from a player whenever they are outside the End. It also strips Speed that came from a potion or a beacon, so a player who drinks a Speed potion in the Overworld loses it within moments. Only the relic's own Speed should be cleared when the player leaves the End.

Right now FimListener calls player.removePotionEffect(PotionEffectType.SPEED) in two places. One is the periodic branch that runs when the player is not in the End. The other is the check after the player changes worlds. Both remove any Speed the player has, whatever its source. The relic grants its Speed as new PotionEffect(SPEED, 60, 0, false, false, true), so its effect lasts 60 ticks and has no particles. Speed from a drinkable potion or a beacon usually shows particles and has a longer duration, so those two traits are enough to tell the effects apart without tracking state.

I'll add a private helper, removerVelocidadeDaReliquia. It removes Speed only when the effect is present, has no particles and has 60 or fewer ticks left, and both call sites will use it. A per-player flag would break if the relic's effect ran out on its own, which is one reason I prefer this check. One edge case is a beacon set without particles whose effect is close to expiring, which could still be removed, but it gets reapplied. NetherRelicListener has the same bug and needs the same helper. A test should put the player outside the End, give them a long Speed potion, tick for a while, and assert the effect is still there.